When syncing, any ClientException from the server while checking a folder or file is treated as if the item was deleted on the server. Local folders, their children, cached files, thumbnails and records then get wiped on transient failures such as auth errors, server errors or timeouts. Only a genuine "not found" answer from the server should trigger local removal.

Right now the folder sync path and the file sync path each start a flag (serverRemoved and serverRemove) at true. They leave it true when getFolderInfo or getFileInfo returns null, and also when the call throws any ClientException, because the catch block only logs. So a 500, a 401 or a network hiccup takes the same branch as a missing item. That branch deletes the folder and its children, or the local copy, thumbnail and record. That loses data for no good reason.

The smallest correct fix is in the two catch blocks. There I set the flag to false unless e.getStatusCode() is 404, so only a real not-found still counts as a removal, and a null return keeps its current meaning. I keep the default of true so the null case is untouched. I also update both comments so they say "null or 404" and not "any exception". I still need to check what getStatusCode returns when there was no HTTP response at all. If it is 0 or -1, that case correctly keeps the local data. Tests should throw ClientExceptions with 404 and with a non-404 status for both paths. With 404, local data is deleted. With any other status, folders, files, thumbnails and records stay.